The bill screens extend a base class called getChildRect and build a presenter of type getLastWindowInsets. These names say nothing about what the classes do, so anyone reading or changing the bill flow has to dig to find out. The base activity and the presenter should carry names that state their roles, and all bill screens should use those names.

TelephoneBillActivity extends getChildRect. In onCreate it builds a getLastWindowInsets with itself, MostUsedType.PHONE_BILL and a byte 0, and both later branches store that instance. The mobile, gas, water and electricity activities do the same with their own MostUsedType. The fragments use getNestedScrollAxes as their base, getDescendantRect.read as the view contract, and the same presenter class. Nothing in the behaviour is wrong. The problem is naming, and it spreads across every bill screen.

I'll rename the classes themselves: BaseBillActivity for the activity base, BillInquiryPresenter for the presenter, BillContract for the contract and BaseBillFragment for the fragment base. Then I'll update imports, extends clauses, constructor calls and the TelephoneBillFragment$1 subclass to match. A local alias or wrapper would leave the old names in the codebase, so a plain rename is the cleaner choice. This is a pure rename, so the counter arithmetic, the constructor arguments and the (byte) 0 stay exactly as they are. Any other users of the old names still need a search, including ones outside the bill screens. A compile plus a quick launch of each bill screen should confirm the presenter is still created with the right MostUsedType.